The SMS-code tests for registering and resetting a password check only the most recent toast. If any other toast appears after the expected one, the check fails even though the right message was shown. The tests should confirm that the expected message was shown at some point during the flow, not that it was the last toast.

Right now the register test waits until `ShadowToast.getTextOfLatestToast()` equals "验证码错误". After the activity finishes, it asserts that the latest toast is "注册成功". The reset test does the same with "找回成功". Each check reads only one slot, the newest toast. Any later toast from the flow would replace it and make these tests fail or time out for a reason unrelated to what they test. The login tests are moving the same way, so I'll make this file consistent.

`ShadowToast.showedToast(text)` asks a better question: was this text toasted at all during the test? I'll use it inside the `waitUntil` for the wrong-code case and wrap it in `assertTrue` for the two success messages. The `assertFalse(register.isFinishing)` and the result-code checks stay. One trade-off is that `showedToast` can't tell that a message came after a given step, only that it appeared. Each message here is distinct, so that is acceptable. The `assertTrue` import still needs a check.